The activation actions, including the mega tesla one, still cast whatever they poll from the field's effect pools (tesla rays, explosion particles) to the concrete effect type. Those casts are noise and hide type mismatches from the compiler. The pooled effects should be usable directly with their real types.

In ActivateMegaTesla the code polls `field.getTeslaRays()` and `field.getParticlesExplosions()` and casts each result to `TeslaRay` and `ParticleExplosion` before calling `activate`, `setPosition` and `show`. The casts only exist because the pool getters probably returned raw or untyped queues. Once those getters declare their element types, the casts are redundant. A cast left in place would also keep compiling even if someone queued the wrong effect into a pool, and that mistake would only show up at runtime.

The fix is to drop the casts and rely on the typed return values, rather than keeping casts "just in case." This only compiles once the getters are typed, so I need to check `Field`'s pool declarations. The same cleanup belongs in ActivateTesla, ActivateBomb, ActivateVertical and ActivateHorisontal. ActivateTesla's `TeslaRay` import becomes unused there and should go. Behaviour is unchanged. The main check is that the project compiles and each effect still fires from the source cell.